In the station letter list view model, the LiveData that fires after every letter has been marked read or deleted is called `hasMore`. That name suggests paging, so readers misread what it signals. Rename it so it says what it means, and keep the refresh behaviour exactly as it is.

The view model exposes a nullable Boolean LiveData named `hasMore`. The only place it is set is inside the `deleteMessages` success callback when `id == -1L`. That is the all-letters case, and it sets the value to true. The fragment observes it. On true, it resets `letterCount` to 0, dims the "read all" action and reloads page one. So the value has nothing to do with whether more pages exist. The name sits right next to `pageIndex` and paging logic, which makes it easy to wire it into pagination by mistake.

I'm renaming it to `allMarkedRead` and leaving its type and when it is set alone. I'm also updating the inline comment and the fragment's observer, including the lambda parameter, which becomes `allRead`. A rename is better than adding a second LiveData and keeping `hasMore` for real paging, because nothing uses it that way. I still need to search the project for other references to `hasMore` on this view model. A test should pin down that a successful all-letters call emits true, and that a single-id call emits nothing.